Tests that need the shop's invoice switch turned on set it by hand on the logged-in user and then reset it afterwards. That means the shop sync that normally follows login is never exercised. These tests should get the shop's settings the real way, by running that sync after logging in.

Right now LoggedInTest logs in through UserLoginManager and asserts success. Tests that depend on shop settings then fake them. The order-row print menu test and the recharge records test both call setSupportInvoice(true) on LoginCtrl's user model, and one of them has an @After that turns it back off. This skips the path where DataManager.syncShopInfo pulls the shop's settings onto the user, and the hand-set flag can leak into other tests if the cleanup is missed.

I'll add a protected static helper to the base class, next to the login. It checks the store precondition with assumeStore, calls syncShopInfo(true, false, callback), waits for an HttpStatus, and asserts that it succeeded, using the status message as the failure text. The sync also writes the local store, so tests call it explicitly instead of having every login run it. Once that exists, the invoice tests call it first and drop their manual flag and the @After reset. Those tests then pin down that the invoice button appears only because the synced shop enables it.